In the USGS control panel, bulk-checking stations after the station table has been sorted or filtered ticks the wrong rows in the model. Stations the user never picked get checked and intended ones do not. Selection should follow what the user actually sees in the table.

The loop that applies the selected state walks the table rows by index i and, for each row that isn't skipped, passes i straight to _stationTableModel.setCheckedRow. That index comes from the visible table. Once a RowFilter or sort is active, the view order no longer matches the model order, so the checked flag lands on whatever model row happens to share that position. The fix is to translate each view index to a model index with convertRowIndexToModel before calling setCheckedRow.

_stationTable may be declared as something broader than JTable, so I guard the conversion with an instanceof check and use i unchanged otherwise. Converting inside the model would be the wrong place, because the model has no knowledge of the view's sorter. A test should sort or filter the table, run the bulk select, and assert that the model rows matching the visible rows are the ones checked.